The articles screens no longer build against the shared app layer. The article entity is now `ArticlesEntity`, and `BaseViewModel` exposes its live-data list through a `getLiveDataList()` function. The launch helper uses different callback names, and the shared view model publishes the selected bottom-navigation item through `badgeCount`. `ArticlesViewModel` needs to be brought in line so the articles list compiles and behaves as before.

`ArticlesViewModel` still targets the old shared API. It imports `ArticleEntity` and overrides `liveDataList` as a property. It calls `safeLaunchModerate` with `background` and `onResult` lambdas, and in `onResumeAction` it sets the highlighted tab via `sharedViewModel.selectedNavigationItem()`. The sibling `ArticleViewModel` and the state classes in the article packages are already moving to `ArticlesEntity`, to `getLiveDataList()`, and to `sharedViewModel.badgeCount.value = R.id.navigation_document`. The new `ArticlesIntent.ToggleFavorite` carries a `Pair<ArticlesEntity, Int>`. So this view model has to follow suit, or nothing in the package links.

The fix is a mechanical rename, not a redesign. The type in `handleItemAction` becomes `ArticlesEntity`. The live-data override becomes a function. The launch lambdas become `runBlock` and `onExecute`, which is probably what `safeLaunchModerate` names them; I still need to confirm that in `BaseViewModel`. The loading flag set in init, the null check before `propagateArticles`, the error branch and the 0/1 action handling all stay as they are. A quick test should check a few things. Resuming the screen should put `R.id.navigation_document` into `badgeCount`. Action 0 should navigate to the article screen, action 1 should toggle the bookmark, and any other action value should do nothing.